The liquid-glass folder view no longer builds. When it hands the wallpaper bitmap's shader to the rounded glass shader as its texture input, the variable is declared as a plain Shader, and that type no longer fits the call. The view should build again and keep feeding the blurred background on Android 13 and newer.

In the Tiramisu-and-newer branch of the full-bitmap setter, the code stores the bitmap and gets a shader from IconUtils.createBitmapShader. It keeps that shader in a local declared as the general Shader type, then passes it to RoundedGlassShaders.setTextureInput and sets the background size from the bitmap's width and height. The helpers on the RoundedGlassShaders side were probably narrowed to take a BitmapShader. The factory probably already returns one. If so, widening it to Shader in the local is what breaks the call.

The simplest fix is to declare the local as BitmapShader and import android.graphics.BitmapShader. A cast at the call site would also compile, but it would hide the real type for no reason, so I'd rather not. I still need to confirm that createBitmapShader returns BitmapShader and not Shader, or this won't compile either. I also need to check whether the Shader import is still used anywhere else in the file. Nothing at run time changes, so a successful build plus a quick check that the folder background still renders is enough.